The names used for repository state and bounding-box lookups are misleading. The state key that callers pass is a screen name, yet it is called a "current state" in some places and a "date string" in others. The three arguments for the deliverable bounding box have different names in the interface and in the implementation, and neither set describes what is actually sent. Code should read truthfully, so each name should say what is passed. Behaviour must not change.

In RepositoryImpl, saveCurrentState and getPreviousState take a string they call currentState, and LocalDataStore.getPreviousStatus calls the same value dateString. It is really the key under which a serialized status map is stored and read, and the interface doc already says state is stored per screen name. I'll rename it to screenName at all three places so that save and read obviously share one key. Logic stays the same. An empty stored status still means nothing was saved, and the observer then completes without emitting a map.

getDeliverableBoundingBox is messier. The interface declares layerName, workspaceName and cql_filter. The implementation declares layerName, version and srs and forwards them positionally to mNetDataStore.getDeliverableCoverage. I'll name them workspace, storeName and coverageName in both places, on the assumption that this is what the coverage lookup expects. I still need to check getDeliverableCoverage's own parameters and every caller to confirm the argument order matches. I'm only renaming, not reordering, because reordering would silently change which value goes where. Java binds by position, so the renames don't break compilation elsewhere.

Tests should cover three things. A save followed by a read with the same screen name should round-trip the map. A read with an unknown screen name should complete without emitting. The bounding-box call should forward its three arguments unchanged and in order.